The result type that every background task's doBackground returns is called BackParase. This is a misspelling of "parse". It shows up in every task class: the method signatures, the create calls, local variables, and the class javadoc that explains how HTTP 200 maps to a result created with true. Anyone reading or writing a task has to reproduce the typo, and a search for "parse" misses it. The type should carry the correctly spelled name everywhere it is declared, referenced and documented. Its behaviour, its factory, and what tasks return should not change.

Today each task's doBackground is declared to return BackParase. Some classes use it bare and some qualify it as Task.BackParase, which suggests it is a nested type of Task. On HTTP 200 the tasks call BackParase.create(true, result.getBundle()). The API outcome travels in the SimpleResult bundle, not in the boolean. Non-200 responses consume the entity quietly and return HttpResponseCodeError with the status code. The javadoc on AccountTask and CallTask names BackParase when it describes this contract, so the typo is also in the documentation.

There is no functional defect here. The cost is readability and searchability. The name looks like "parse" but isn't, so it gets copied into new tasks, and grep for "BackParse" finds nothing. The fix is a plain rename of the type. Every signature, every create call site, every local variable such as the back variable in ARTask, and every javadoc mention follows it.

One alternative is to add a correctly spelled subclass or alias and leave BackParase in place for compatibility. That doesn't fit here. The type is internal to the task framework, and doBackground overrides have to return the type in Task's abstract signature or a subtype of it. Keeping both names would leave two spellings in the codebase. A complete rename is cleaner. Because Java resolves the name at compile time, any missed reference fails the build rather than misbehaving at runtime.

What has to change beyond this file: the declaration itself, probably nested in Task, along with its create factory. The abstract doBackground signature there and whatever consumes the returned value also need updating. HttpResponseCodeError probably returns this type too, so its signature changes. I also need to update the other task classes: CallTask, ARTask, NoteTask, GetReminderInfoTask, GetNotificationDetailTask, and any further subclasses of AgentTask or Task. Both the bare and the Task-qualified forms must be caught. String references, reflection, or ProGuard rules that mention the old name still need a look, since the compiler won't flag those. Comments that mention BackParase should be updated in the same pass, so the docs match the code.

Edge cases are few, because semantics are untouched. The create(true, bundle) arguments, the SimpleResult contents, the consumeQuietly calls on non-200, and the HttpResponseCodeError path all stay as they are. I have to make sure I don't reformat or reorder anything while editing. For example, the existing spacing in BackParse.create(true,result.getBundle()) in the second AccountTask stays as is, so the change stays reviewable as a pure rename. Inner classes that import or reference the type through Task must resolve to the same nested class after the rename.

For testing, a successful build of all modules is the main check that no reference was missed. Beyond that, existing task tests should still pass unchanged. A test worth pinning down runs one task against a stubbed 200 response and asserts that the returned object reports true and carries the result bundle with the API's success or failure flag. A second test stubs a non-200 response and asserts that HttpResponseCodeError's value carries the status code. Those confirm the rename left the contract intact.